The playback-time and latency interface shared by local and cast playback is written in Java getter/setter style. Its implementations don't match, and the live-edge abstraction behind it uses verb-style calls. The low-latency config is also changed in place, so anyone holding a reference sees its catch-up, fallback or target latency change underneath them. I want duration, latency, time shift, live edge offset, target latency and the catch-up and fallback configs exposed as plain Kotlin properties in the same way everywhere. Config updates should replace the config instead of mutating it, and the reported values should stay exactly as they are.

Today `LiveLatencyController` exposes the catch-up and fallback configs through explicit `getCatchupConfig`/`setCatchupConfig` and `getFallbackConfig`/`setFallbackConfig` methods. The setters take non-null configs, lazily create a `LowLatencyConfig` if none exists, and then assign the field on it through `lowLatencyConfig!!`. The target latency setter does the same thing when a config is present, writing `targetLatency` on the existing object. Because `LowLatencyConfig` is mutated in place, every holder of that instance sees the change. Meanwhile `duration`, `latency`, `maxTimeShift` and `timeShift` are already properties here, while the cast side still uses `getLatency()`-style functions. The shared contract is inconsistent.

I am moving the whole contract to Kotlin properties. That means a `TimeService` interface with `val duration`, `latency`, `maxTimeShift`, `timeShift`, `liveEdgeOffset` and `var targetLatency`, `catchupConfig` and `fallbackConfig`, plus `setPlaybackService`. The controller's `attachPlaybackService` is renamed to match. A `var` for the configs has to be nullable, because the getter returns null when no low-latency config exists. The setter therefore receives a nullable value. I treat null as "ignore": the `?: return` runs before the assignment, so a null neither clears a field nor stores an empty `LowLatencyConfig`. For non-null values I build a new config with `copy`, starting from a default one when none exists. Target latency does the same. I prefer this to keeping the mutable fields, because the point is that a config someone already read never changes afterwards. I also prefer it to letting null reset the config, which the old non-null API never allowed.

The live-edge side gets the same treatment. `currentTimeShift()` becomes a `latency` property and `currentLiveEdgeOffset()` becomes `liveEdge`, declared on a `LiveEdgeProvider` interface alongside `maxTimeShift`. The semantics must not move. The provider's `latency` is the position minus the edge, so it is negative when behind. The controller still negates it for `latency` and for the pending target it records while not playing. `timeShift` still clamps the rounded raw value against `maxTimeShift` with `max`. The cast timeline becomes property-based too, with its config and target-latency setters as no-ops and a target latency of -1.0.

Other code probably needs follow-up. `LowLatencyConfig` has to become a data class with read-only fields so `copy` exists and in-place writes stop compiling. The concrete live-edge provider has to expose the new properties. Every caller of `attachPlaybackService` or the old getters and setters needs updating, and so do the mocks in existing tests. I still need to check those.

Tests should pin down the following. Setting a catch-up config when none exists yields a config holding it, with a default target. Setting null leaves both an absent and a present config untouched. Changing the target latency keeps the existing catch-up and fallback configs. A config instance obtained before an update is unchanged afterwards. `latency` and `timeShift` keep their signs and clamping for a provider reporting a negative latency.